The exit test starts a separate emulator JVM that shares the test runner's console, so the child's stdout and stderr get mixed into the build output. That output should go to a log file under the build directory, keeping the build log clean while the emulator's output stays available for diagnosing failures.

Right now theExitItemQuitsTheMidletAndTheEmulator builds a ProcessBuilder that runs the java binary from java.home, headless, on the current class path with main class ExitTest. It calls inheritIO(), so everything the emulator prints goes straight into the test runner's streams. It then waits up to 60 seconds and asserts an exit value of 0. Inheriting IO is what puts the child's output in the build log. Discarding it entirely would avoid that, but a hang or a nonzero exit would then be hard to explain.

So I'll replace inheritIO() with redirectErrorStream(true), which merges stderr into stdout, and redirectOutput to a new File at target/exit-test.log. That needs a java.io.File import. The relative path depends on the working directory being the project root, which is probably true under the build tool. The target directory should already exist during a build, but that's worth checking, since start() would likely fail if it were missing. The timeout and exit-value assertions stay the same.